Stopping a recording while the amplitude meter is running can crash the app. The periodic level reading can hit the recorder just as it is being stopped. Stopping should always be clean, and no amplitude read should reach a recorder that is stopping or stopped.

The level timer ticks every 50 ms on its own thread. Each tick reads `mediaRecorder` and calls `maxAmplitude` on it. `stop()` runs on the caller's thread. It cancels the timer, clears `mediaRecorder` and then calls `recorder.stop()`. Cancelling a `Timer` does not interrupt a tick that is already running. Also, the null check and the `maxAmplitude` call in the tick are two separate steps. So a tick can grab the recorder, then `stop()` runs, and `maxAmplitude` lands on a stopped recorder, which probably throws an `IllegalStateException` on the timer thread. Making the field volatile would not help, because the problem is that the check and the call are not done together.

I plan to guard both the read-and-call in the tick and the clearing in `stop()` with the same monitor, the `MediaAudioRecorder` instance itself. Inside the `timer` lambda, plain `this` is the `TimerTask`, so I have to write `this@MediaAudioRecorder`. Once the field is cleared under the lock, any later tick sees null and returns. A tick that is already inside the lock finishes before `stop()` can move on to `recorder.stop()`. I prefer this to catching the exception, because catching would hide the race instead of removing it. A stress test that starts and stops the recorder over and over while the meter is ticking should check that nothing is thrown.